The Robolectric screen driver cannot yet take a test through the home screens. Several things go wrong. A screen with an endless animation can hold a test forever. The app's timers run far ahead of the stub server's answers, which arrive on background threads. Compose content that changes is not laid out again, so its new text never shows. A link inside a paragraph cannot be clicked. Starting an activity that is missing from this build crashes the test. A test can only begin at the launcher. Tests also need to see which activities the app tried to start, to choose which of them really open, and to wait until a condition holds. The first image decode on a background thread can abort the JVM.

Today `settle` works in steps. Each step calls `idleFor(50ms)` on the main looper, sleeps 5 ms of real time and follows new activities. At the end it calls `idle()`, and `follow` also calls `idle()` after it resumes the activity below. Both idle calls run every task that is due. An animation that keeps posting work for the same instant therefore never lets them return. The 5 ms sleep also means 50 ms of app time passes for about 5 ms of real time. A request on a background thread then meets timeouts and polling far later than it would on a device.

I will replace the idle calls with a bounded pump. It runs the main looper's tasks one at a time while the next task falls due within the window, and it stops after 2000 tasks. Then it moves the clock to the end of the window with `ShadowSystemClock.advanceBy`. In `settle` I measure how long each 50 ms step really took and sleep the rest, kept between 1 and 50 ms, so app time and real time advance together. Simply raising the sleep was also possible, but it would still let a heavy step run ahead. The cap of 2000 is arbitrary, and a screen that really needs more tasks in one step just goes on in the next one. `pump(0)` stands in for the final idle, both in `settle` and in `follow`.

Compose lays out changed content in its draw pass, and Robolectric never runs that pass. So after every pump in `settle` I call `measureAndLayoutForTest` on each Compose root, wrapped in `runCatching` so that a root in a bad state does not fail the test. On top of `settle` I add `waitFor`. It settles in 100 ms steps until a condition holds, the time limit runs out or the stack empties, and then reports whether the condition holds.

Clicking a link that is only one span of a paragraph does not work through `OnClick`, because the paragraph node has no click action of its own. To keep the owning Compose view, `nodes` becomes a view over new pairs of root and node. When no click target is found, I read the `TextLayoutResult` through `GetTextLayoutResult` and take the bounding box of the middle character of the wanted part. I offset it by `positionInRoot` and send DOWN and then UP to that root's view. This fails cleanly if the text has no such part or the node gives no layout.

For navigation, the app can start activities that belong to modules outside this build. Instead of crashing in `Class.forName`, `start` now logs the name and returns null. Every intent that resolves to an activity is recorded in `started`, and an `opens` predicate decides whether `follow` brings an activity up or only records it. The private constructor goes away, and a companion `open(intent)` lets a test start at any activity. The launch path then delegates to it. Both first warm up native graphics on the test thread: create a bitmap, compress it, decode it from bytes and from a stream, copy its pixels and map some points with a Matrix. This way the JNI class table is set up before a loader's background thread first needs it.

The home test should pin this down. It should be able to open the main page from the started intent, switch tabs, click text in the feed, and print `started` and the latest toast without hanging. A unit check worth adding probably has an endlessly animating screen, to prove `settle` returns, and a paragraph link, to prove `click` reaches it.